The analytics helper `app.util.AnalyticsEvents` is imported under a different alias almost everywhere it is used: `Analytics` in most files, and `EventLogger` or `AnalyticsHelper` in others. Someone reading or searching the code cannot easily see that all of these are the same object. Grepping for `AnalyticsEvents` misses most call sites. I want every file to refer to the helper by its real name, with no change to which events are logged or when. That makes analytics usage easy to find and audit across the app.

Right now the lyrics view model imports `app.util.AnalyticsEvents as Analytics` and calls `Analytics.logLyricsSearch` for the auto-search events "auto_search_start", "auto_search_fail" and "auto_search_suc". It passes title, song name, md5 and `from = "play"`. Other files do the same thing under other names. The rate-us click, the found-song action, the chat popup, the lock screen, lyrics import and the music list use `Analytics`. The reason list uses `EventLogger`. The playing-list dialog uses `AnalyticsHelper`. Nothing is broken, but the aliases hide one object behind three names.

The fix I'm choosing is to drop the alias and use the plain import everywhere, then rename each call site to `AnalyticsEvents.` with the same arguments. I considered picking one alias, such as `Analytics`, and standardising on that. I'm not doing it because it still breaks searches for the real name and leaves the mapping to remember. I have to be careful not to touch the other aliases in these files, like `NetworkMonitor as NetworkChecker`, `AdManager as AnalyticsManager` or `SettingsStore as AppStatus`. Those are separate concerns. `AnalyticsManager` is notably not analytics at all, so it has to stay alone. More files than the ones I've listed probably carry the alias, so I'll grep the whole project for "AnalyticsEvents as" before I finish.

This is a pure rename, so behaviour must not change. Event names, parameters and call order all stay the same. For example, in the lyrics flow the start event is still logged after the search, paired with its outcome, and in `PlayFoundSongAction` `onConfirm` still runs before the event. A compile is the main check.